The fingerprint lock screen currently only shows its title and does nothing else, so users cannot unlock with their fingerprint. It should actually run the fingerprint check under the lock view. It should also go away whenever the lock view is torn down, instead of lingering on screen.

Right now FingerprintActivity only calls setTitle with lock_title_fingerprint. I want it to act as the foreground screen that lets the current lock view read the fingerprint. In onCreate I take the top view from LockViewManager.getInstance().getTopView() and call checkFingerprint(false) on it. The view itself already handles the three outcomes (unlock, failure, lockout), so the activity doesn't need to track them. Either the manager or its top view can be null, for example when the activity is recreated after the lock has ended. In that case the activity should finish and return instead of crashing.

The activity has to close together with the lock view, the same way LockerTopActivity already does. So I'm adding a static close() that calls ActivityStack.finishByClass, and destroyView calls it even when no view exists. close() should only be called on the main thread. Tests should check two things: the activity finishes when there is no top view, and destroyView closes it.